The "who loves me" test currently checks only that new admirers appear as cards, that they can be shared, and that the like history keeps every like. It does not check that a user can reward an admirer with a tip from the admirer's card. That flow moves real balance between two accounts, so a regression could silently break payment or misroute funds. I want the test to tip an admirer a fixed amount, confirm the success message appears, and verify both balances afterwards.

The test in `QsWhoLovesMeTest`, `newAdmirersThenHistory`, opens `WhoLoveMeActivity`. It checks the admirer cards in the recycler and the share action, then opens the like history and checks that its single row shows "小刚". Nothing covers the reward button on a card. I will extend this same test rather than write a new one, because the users `me` and `other` and the populated recycler already exist at that point and rebuilding all of that would duplicate the setup.

First I fund `me` with 10 through `QsTestKit.fund`. Under Robolectric the recycler may never get laid out, so `getChildAt(0)` could return nothing. To avoid that I measure and lay it out explicitly at 480 by 800. Then I click `iv_collect` on the first child. In the dialog that opens I put "5.20" into `et_input_money` and click `tv_pay`. The toast arrives asynchronously, so I wait with `QsTestKit.await` until `ShadowToast`'s latest text equals "打赏成功！". Only after that do I assert the balances, using a 0.001 tolerance because they are doubles. `me` should end at 4.8 and `other` at 5.2.

Checking both sides of the transfer is what gives the test its value. A debit with no matching credit, or a credit to the wrong account, would both fail. I am assuming that the `other` user is the admirer on the first card and that it starts with a zero balance. Both are probably true given the earlier setup, but I should confirm them. The javadoc also needs updating to mention rewarding. Finally, I need imports for `EditText` and `ShadowToast`.